Across the action creators and reducers, the standard Kotlin zero-argument function type is imported under the alias NoArgFunction instead of by its own name. Readers have to resolve the alias to learn that it is just kotlin.Function0, and the code does not match ordinary Kotlin usage. We want every one of these files to refer to the type by its real name. Behaviour, signatures and payloads must stay exactly the same.

Right now this class imports kotlin.Function0 as NoArgFunction. fetchEntitlement, updateTickets and clearError each declare NoArgFunction<FetchData<RenlaTixDetailScreenState>> as their return type and return a lambda. The alias only renames Function0, so the compiled types are identical, and the indirection only makes the code harder to read. The same alias shows up in the multi-assign actions, RenlaTixActionCreator3, TicketsReducer's reduceError signature and MapScreenActionCreator, and probably in more places. I'm removing it everywhere in one pass so the codebase doesn't end up half-aliased.

I could write `() -> FetchData<...>` instead, and that would be the idiomatic choice. But several files use `object : Function0<...>` with an explicit invoke, and those supertypes would also have to be rewritten in function-type syntax. Keeping the Function0 name through a plain import is the smallest consistent step. The FetchData alias for TypedPayload stays as it is, since it isn't part of this cleanup. Because an alias is purely a compile-time name, callers and the reducer's Array<out Function0<...>> parameter are unaffected. Once the edit is done, I should search the project for any leftover NoArgFunction references, because a missed one will fail to compile. Existing tests should pass untouched, and compilation is the real check. At most, a test could confirm that invoking clearError() still yields a payload tagged CLEAR_ERROR.